The main screen has several lifecycle and navigation faults. Going to a screen that is already on the back stack pops back to it but then still adds a fresh copy on top. An interrupted permission request, one that returns no results, is taken as a grant and opens the camera. Any unknown request code is treated the same way. The permission, settings and success dialogs are not dismissed when the activity is destroyed, so their windows leak. A region lookup that answers after the screen closes can still try to show the privacy dialog on the dead window.

When a replace-fragment event arrives, the activity first calls popBackStackImmediate(fragmentTag, 0). For anything other than a LeapView already in the stack, it then sets fragmentPopped from a second call with the same arguments. Pop with flag 0 is not inclusive. After the first call, the named entry is on top, so the second call has nothing to pop and returns false. The same happens when the entry was on top from the start. Either way fragmentPopped is false and the event's fragment is added as a duplicate, which is the opposite of what the comment promises.

I want fragmentPopped to mean "the wanted screen is now the visible top entry". After the first pop, I ask checkIfAlreadyVisible(fragmentTag) instead of popping again. I still need to read that helper and confirm it compares the tag with the top back-stack entry. There is one exception. A fragment that carries arguments, such as a particular note or page, must still be added, because the existing entry with that tag may show different content. So reuse applies only when getArguments() is null. The LeapView branch stays as it is: it clears that entry and everything above it, and a new one is added.

In onRequestPermissionsResult, the calendar codes are handled first, and everything else falls into an else that treats it as the camera and storage request. The existing comment admits that an empty grantResults array passes checkIfAllPermissionsAreGranted, because only explicit DENIED values fail it. An empty array means the system interrupted the request, and that must not post EventUseCamera. I narrow the branch to requestCode == PERMISSION_REQUEST with grantResults.length > 0. Other codes and empty results are then left alone. Nammu.onRequestPermissionsResult still runs first for every code, so it still sees them all.

The dialogs are a leak problem. onDestroy already dismisses mRateUsDialog and mGDPRDialog before super.onDestroy, but the TwwDialog instances built in the camera/storage, calendar, settings and success helpers are local variables, so nothing can reach them later. I keep a final list on the instance, add each dialog just before show(), and dismiss all of them in onDestroy next to the existing dismissals. I still need to check that dismissing a TwwDialog that is no longer showing is harmless. If not, I guard the call the way the MaterialDialogs are guarded. The list only grows for the life of one activity, which I accept for a handful of dialogs.

The IP-location request is the last case. The StringRequest goes onto the shared Volley queue from App. Its response can arrive after the activity is destroyed and then opens the GDPR dialog on a window that no longer exists. Checking isDestroyed inside the callback is one option. Tagging the request with the activity and calling cancelAll(this) in onDestroy is simpler: Volley then does not deliver the response at all. A recreated activity starts its own lookup in onCreate, so nothing is lost.

A test should stop the queue, start the activity as an EU user, leave it, and then restart the queue. After waiting for the request to finish and idling the main looper, no dialog should be showing. Further tests should pin down four things. Navigating to a screen already on top adds no second instance. A fragment with arguments is still added. An empty permission result posts no camera event. An unknown request code does nothing.